The subscription-required bottom sheet no longer builds against the shared bottom-dialog composable, whose parameters now use a primary/secondary naming scheme. The dialog should build again and behave as before: the upgrade button opens the subscription screen and "not now" dismisses the sheet.

Right now `SubscriptionRequiredDialog` calls `BaseBottomDialogContentCompose` with named arguments in the confirm/dismiss style: `titleText`, `confirmButtonText`, `dismissButtonText`, `confirmClick` and `dismissClick`. The shared composable is moving to a primary/secondary vocabulary with `on`-prefixed callbacks, probably so its buttons are named by their visual role rather than by meaning. Because this call uses named arguments, it stops compiling as soon as the signature changes. I could keep a deprecated overload with the old names, but that leaves two APIs for one component. Switching to positional arguments would also compile, but it could silently swap the buttons later. So I rename the arguments at this call site.

The mapping has to be exact. Confirm becomes primary and carries the upgrade label and `openSubscriptionActivity()`. Dismiss becomes secondary and carries "not now" and `dismissDialog()`. `modifier` and `description` stay as they are. Other callers of the composable probably need the same renaming, and that still needs a look. A Compose UI test should check that the title and both labels render, and that tapping upgrade opens the subscription activity while "not now" dismisses the sheet.